DelegatingLambda does not compile. Kinds 2, 3 and the default branch call helpers that exist nowhere in the project: VoyageScreensKt2.showScreen, app.ui2.SectionTab and VoyageComposables.statisticsGrid. Kind 0 passes its arguments to observeNavData in the wrong order. ColorTokens is imported from a package it is not in. Nothing constructs this class for those kinds, so I want the file to build without guessing at their behaviour. Kind 0 should keep working, and any unexpected use of the other kinds should fail loudly.

Today DelegatingLambda switches on its kind. Kind 0 casts the payload to NavDataSource and calls observeNavData with the updated changed flags first and the composer second. That order probably does not match the method's declared signature. Kinds 2 and 3 and the default branch call VoyageScreensKt2.showScreen, a SectionTab type from app.ui2 and VoyageComposables.statisticsGrid, and none of those exist anywhere. The ColorTokens import points at fonts, while the class probably lives in app.text. So the file fails for two reasons: some targets are missing, and some calls are wrong but fixable.

I could write stub implementations of the missing helpers. That would mean inventing UI behaviour no caller has ever asked for. Since no caller constructs this class for kinds 2, 3 or the default, I'll keep their bodies in block comments so the intent stays readable. Each branch will throw IllegalStateException instead, naming the kind. The default branch appends this.kind to its message, so an unexpected value is easy to spot. The SectionTab import becomes a comment too. The sibling lambdas ScreenLambda, ScreenLambda2 and ContentLambda get the same treatment for their dead variants, so the approach stays consistent across them.

There are real fixes as well. In kind 0, composer goes first and the flags, still computed from this.index | 1, go second. ColorTokens comes from app.text. The unchanged case 1 body should still be checked, in case it relies on something that moves. A test should pin down that kind 0 calls observeNavData with the composer and flags in that order, and that kinds 2, 3 and any other value throw rather than return Unit.